The text panel lays itself out and animates against members that no longer match the widget and item classes it sits on. Its box should be sized and positioned within the panel's own stored width and height, the same way the list box does. The heading line should come from the text object's label. The frame animation should only advance and repaint while the panel is selected. This matters because the panel is shared by several screens, and it has to agree with the rest of the widget layer for those screens to build and behave the same way.

Right now TextPanel measures everything through getWidth() and getHeight(). That covers boxWidth (the width less two '0' widths), the clamp of boxHeight, the centring of contentX, and contentY, which is either centred or, when bit 32 of alignment is set, pushed to the bottom. The title line reads this.text.getTitle(). The animation task's run() checks this.panel.visible before it calls nextFrame() and repaint(). Other code is being brought onto the same accessors, so these no longer line up. ChatScreen already reads the stage's width through getWidth2(). The item base class exposes its label through getText() and has no title accessor. The panel's state for this purpose is its selected flag.

The width and height accessors give me the most choice. I could keep getWidth()/getHeight() and reconcile them elsewhere, but ListBox does the same box arithmetic and is moving to getWidth2()/getHeight2() too. I want both panels to read their bounds the same way. Widget gets a getHeight2() that returns this.height. It sits beside the existing accessor that returns this.width, which is probably getWidth2(). So both dimensions come straight from the widget's stored size. For the heading, I switch to getText() instead of adding a title method, because the label already lives there. The guard stays as it is: the line is drawn only when the text is non-null and lineY plus one lineHeight is still above contentY plus boxHeight.

The edge cases are all in the clamping. When lines, or the fixed seven rows in the frame-only branch, need more height than the widget has, boxHeight must drop to exactly getHeight2(). contentY then works out to 0 in both the centred and the bottom-anchored case. boxWidth can come out small or negative on a very narrow widget. I am not changing how that is handled, only where the width comes from. The rest of the file's logic, including the lineY handling, stays as it is.

Other parts have to change along with this. ListBox gets the same accessor switch, and SelectionList's itemHeight uses font.lineHeight to match what TextPanel already uses. ChatScreen moves to findItemByName, getImagePath, setSize, label and setScreen. I should still grep for any remaining callers of getTitle() or the visible flag on these panels.

A test should pin down four things. First, a panel whose stored height is smaller than the computed box clamps boxHeight to that height. Second, alignment bit 32 puts contentY at height minus boxHeight, and without it the box is centred. Third, the heading drawn is the text object's getText(). Fourth, the timer leaves the frame alone and skips the repaint when the panel is not selected.